The diary history screen's month search breaks on devices whose language is not Chinese. The picked date is cut from the formatted date text, which only works when that text reads "yyyy年M月d日". Searching for a month should find the right diaries whatever the device language is. After a search, the screen should also show the grid view and the "日记" title.

In searchList, I build the date text with DateFormat.getDateTimeInstance(), which uses the device's default locale. Then I take the first 11 characters, on the assumption that they are "yyyy年M月d日". On an English or other-locale device, the text starts with something else entirely. The later substring logic that builds newdate, which fills mIdDate, then yields garbage, and the query for that month probably matches nothing. My fix is to ask for the Chinese format explicitly with getDateTimeInstance(DEFAULT, DEFAULT, Locale.CHINA). I keep the existing substring parsing rather than rewriting it with Calendar fields, because the month/day padding code around it depends on that shape. The calendar is already Locale.CHINA. The same default-locale pattern appears in PlanFragment, WorksActivity and both DiaryActivity ChoseDay methods, so I change those the same way.

After the search, the grid becomes visible but showType stays whatever it was. If the user was in list mode, the toggle state and the title disagree with what is on screen. So I set showType = true and the title to "日记" before calling onStart(). A test should pick a date such as December 24 in the DatePickerDialog under a non-Chinese default locale, confirm, and check the displayed date text and the grid visibility.